TextNormalizer's public word-splitting helpers and its noise-token set use raw collection types, so Kotlin callers such as the speech matcher cannot treat their results as strings without casts. Their signatures should declare String elements so callers can compare tokens directly.

Right now NOISE_TOKENS is a raw Set, and splitWords and splitFoldedWords return a raw ArrayList. From Kotlin those elements do not arrive as String. That becomes a real problem because SpeechMatcher is about to build its variants from TextNormalizer.splitFoldedWords(it.target.text) and then match them against recognized words. I could cast at each Kotlin call site, but that spreads unchecked casts around the callers. Declaring Set<String> and ArrayList<String> in the signatures fixes it once at the source. Generics are erased, so nothing changes at runtime, and the contents of the noise set stay as they are.

The method bodies still build a raw filtered list. Returning it under the typed signature only gives an unchecked warning. That is fine only if every element really is a String, which is probably true because the elements come from StringUtils.split. I should confirm this, because a non-string element would fail later on the Kotlin side. Other Java users of these methods still need a look for raw-type assumptions. A test should pin down that splitFoldedWords returns string tokens with noise tokens filtered out, and that the matcher matches a reference whose target text splits into those tokens.